The product-type codes (10, 20, 25 and 201) are hardcoded as bare integers in the income screens, the home fragment and network calls of each POS module. This makes them hard to read, and one mistyped number would silently route a screen to the wrong product's data. Every place should refer to one shared, named definition per product type.

In this B-POS IncomeActivity, onClick starts TradeProfitActivity, ActRewardActivity and ReachRewardActivity with the extra "productType" set to the literal 20. The same 20 shows up in BposHomeFragment's ARouter navigations and in the request map built by TreamTradeDetailFragment. The other modules repeat the pattern with 201, 25 and 10. Nothing ties these numbers to a meaning, so a typo would compile without complaint. I plan to reference named constants on the shared Constant object in commonbase, here Constant.BPOS_TYPE. Every module already depends on that module, and one place keeps each code consistent across all of them. A per-module enum would need conversion at every Intent and ARouter call, because the extras and request maps take plain ints.

The only import this file needs is com.galbevo.commonbase.Constant. Behavior must not change: BPOS_TYPE has to equal 20, DPOS_TYPE 201, SPOS_TYPE 25 and MPOS_TYPE 10. That is also what a test should pin down. It should check the constant values and the productType extra that each income-item click sends.